The WenMing privacy tip dialog still calls the older UI helper and dialog helper classes, and their older dp-conversion method name. The other privacy dialogs already use the consolidated helpers under their new names. Until this dialog is moved over, the old helpers can't be retired, and there are two parallel helper APIs for the same jobs. Move this dialog onto the shared helpers. Its layout, sizes, images, button wiring and dialog behaviour should look and act exactly as before. The comment about initialisation order should also name the current helpers.

Right now the WenMing dialog leans on UIUtil for three things: init(context), dp2px for every size, margin, padding and text size, and loadDrawable for the title, body and button backgrounds. It uses DialogUtil.createDialog for the dialog itself. The LittleUserPrivacyTipDialog and the new full-screen UserPrivacyTipDialog already call UiUtils.dpToPx, UiUtils.loadDrawable and DialogUtils.createDialog from the same com.lanvelor.common.fn.web.base.ui package. This file is one of the stragglers keeping the old names alive. The fix is a straight swap: both imports, every dp2px call to dpToPx, every loadDrawable and init call onto UiUtils, and createDialog onto DialogUtils.

I want to confirm the replacements behave the same, because the whole point is zero visual change. UiUtils.init stores the application context and reads the display density. dpToPx returns the value as (int)(dp * density + 0.5f), so it rounds to the nearest pixel. loadDrawable opens the named file from assets and returns a BitmapDrawable, or null on any failure. I still need to check that the old dp2px rounded the same way. If it truncated, values like 6.5dp padding could shift by a pixel on some densities. Similarly, DialogUtils.createDialog makes a dialog with no title, a transparent background, a match-parent window, and cancel and cancel-on-outside-touch both off. I should compare that against what DialogUtil produced. createDialog here goes on to set the dismiss listener and adjust window attributes, so any difference in defaults would show up there.

I'm not adding a local wrapper or keeping the old classes as thin delegates. The sibling dialogs already call the new helpers directly, and a shim would just preserve the duplication this is meant to remove. Inlining density math into this class would also drift from the other dialogs.

Initialisation order still matters. init runs UiUtils.init first, then createDialog, buildContent and buildDefaultLayout. Before init, sDensity is 1 and sContext is null. A loadDrawable call at that point hits a null context inside the try block, so it quietly returns null instead of crashing. That makes an ordering mistake silent rather than loud, so the comment above init stays and is reworded to say UiUtils must be initialised before any dpToPx or loadDrawable call. Every drawable here is set with setBackgroundDrawable, which accepts null, so a missing asset yields a plain view instead of an exception. That matches the null-on-failure contract. The calls that pass this.textSize to dpToPx need its type to widen to float; I expect it does, but the compiler will tell me.

Nothing else in this file changes. The listeners (WenMingExitClickListener, WenMingTipWaitClickListener, WenMingDisagreeClickListener, WenMingAgreeClickListener, WenMingDismissListener), the ids, colours, HTML link handling and asset file names all stay as they are. Elsewhere, whatever else still imports UIUtil or DialogUtil needs a search before the old classes can go.

A test should pin down the geometry and wiring rather than the rename. The consent page's main view should be 292 by 216 dp, and the refusal-confirmation page 292 by 150 dp, both converted through dpToPx at a known density. The 25/25/25/60 dp scroll padding and 30 by 80 dp buttons should match. The dialog should stay non-cancelable. On the consent page, the left button should reach the disagree listener; on the refusal page, it should reach the exit listener. A small unit test on dpToPx rounding at a fractional density would also catch any rounding drift from the old helper.